The announcement screen starts a delayed timer when it opens, but if the user leaves before it fires, the timer still runs against the destroyed screen. When the screen goes away, the pending delayed work should be dropped so it cannot act on a closed screen.

In onCreate, AnnounceActivity creates a Timer as a local variable and schedules a TimerTask. The delay is 7000 ms when GamesLeft is below 3 and not 0, and 4000 ms otherwise. Because the Timer is local, nothing can reach it after onCreate returns. If the activity is finished or recreated before the delay passes, the task still fires on a screen that is being torn down, and the timer thread keeps the activity alive until then. NewsActivity has the same pattern with its 5000 ms timer, so I am fixing both the same way.

I am promoting the timer to a field and cancelling it in onDestroy after calling super. A Handler with removeCallbacks would also work, but keeping the Timer touches less code. Cancelling a timer that has already fired does no harm. A test should finish the activity before the delay and check that the task body never runs.